The Java sources for these type-constant and interop classes are full of casts that do nothing: array-type fields cast to `BArrayType` before `setElementType`, integer literals cast to `int` when sizing or indexing arrays, and values cast to `Object`, `BObject` or `BString` when they already have that type. The noise makes the code harder to read and review. It also buries the few casts that do matter, and it trips redundant-cast lint warnings. I want the no-op casts gone, the necessary ones kept, and runtime behaviour left exactly as it is.

In the array-type constants class, each `populateArrayTypeN` method does the same thing. It wraps the static field `$arrayTypeN` in `((BArrayType) ...)` and calls `setElementType` with an element type, a dimension and a readonly flag. The dimension is 1 in most methods and 2 for `$arrayType17`, whose element type is `$arrayType1`. The comment above that method says `arrayTypeInit0` handles the ordering. The cast is only redundant if the field's declared type is already `BArrayType`. If any of these fields is declared as the `ArrayType` interface, or as plain `Type`, the cast is a real downcast. `setElementType` may well live only on the concrete class, so removing the cast would stop the code compiling. Before I touch anything I check the declarations of `$arrayType3` through `$arrayType28` that these methods use.

The other classes have the same pattern. In the union constants, sizes like `new Type[(int) 2]` and indices like `types[(int) 0]` cast int literals to int. In the service-endpoint and client classes, `strand.returnValue` is cast to `(Object)`, and so is the result of `TypeChecker.checkCast`. Parameters that are already `BObject` or `BString` are cast to those same types before being stored in frame slots or locals. Every one of these is an identity cast or an upcast. None of them changes what the JVM does, so removing them cannot change behaviour, as long as each one truly is an identity cast or an upcast.

I'm not going to write a blanket rule that strips every cast. Some casts in the same code do work, and they must stay. The `(IntersectableReferenceType)` cast in `populateArrayType26` narrows a type field for the `BIntersectionType` constructor. In the client class, `(BMap)` is still applied to `globalPoolConfig` and `clientEndpointConfig`, while the neighbouring `caller` and `url` lose their casts. That difference probably means those two parameters are declared as something wider than `BMap`. The `instanceof` checks and the `HandleValue` wrapping around `checkedValue0` and `object$ret` are logic, not casts, and I leave them alone. So I go method by method and compare each cast with the static type of the expression it wraps.

For the arrays, I have to keep the arguments exactly as they are: the element type, the dimension and the readonly flag. The flag is `true` for `$arrayType7`, 13, 16, 22, 26 and 28, and `false` elsewhere. One slip would silently change a type. The `$arrayType8` call spans two lines, so I only rewrite the receiver on its first line. I do the same for `$arrayType26`, whose argument is a multi-line `BIntersectionType` construction. In the union code, the comments stress that array lengths must match the number of members each helper writes. Dropping the `(int)` keeps the literal values 2 and 3 the same, so those invariants still hold.

Other files in the project probably have the same casts. They should get the same treatment so the style is consistent, and I check each one against its declarations rather than assuming.

For testing, the main check is that everything still compiles. Compiling with redundant-cast lint enabled should report no warnings for these classes. The existing runtime tests should pass unchanged. It is worth having a test that runs the populate methods and asserts, for a few arrays, the element type, the dimension (including 2 for `$arrayType17`) and the readonly state. I'd include one intersection-element case. Union constants should still report the expected member counts with no null slots. That confirms the cleanup is purely cosmetic.